The ad playback controller and the VAST tracker still use the old way of reaching an ad's content, the old image loader and the old standalone error logger. The rest of the SDK has moved to a suggestion-based ad model, its own image loader and its own logger, so these classes no longer line up with it. They should reach the creative, tracking data and skip settings through the ad's current accessor, and load and log the way the rest of the SDK does. Mute, progress, skip and vibration behaviour must stay exactly as it is.

Today the controller reaches everything about the ad through `ad.getAd()`. That includes the creative, its VAST tracking data, the skip start percentage and the vibration patterns. It loads the Tapsell logo with `ImageLoader.loadImage`. A throwable during video preparation goes to `ErrorLogger.log`. Those names come from the top-level `logging` package and the old `ImageLoader` in `ir.tapsell.sdk.nativeads`. The SDK's ad objects now expose their content as a suggestion, through `getAdSuggestion()`. The newer code already uses that model, for example the native video loader calling `model.getAdSuggestion()` and `NativeImageLoader.loadImage`. So this class has fallen out of step. It should move over rather than keep a second path into the ad.

The fix is a like-for-like rename at every access site. I'm not restructuring the null guards. In `onMuted` and `onUnmuted`, each link in the chain from the ad down to the tracking data is still checked before the mute or unmute URLs fire. In the progress handler, the reporter only updates position, percent and the skip check while it isn't completed and the ad and its suggestion are non-null. `showSkipButton` keeps relying on that caller check, so its comment should now name `getAdSuggestion()` instead of `getAd()`. The threshold comparison stays the same: the button shows when the start percentage is at or below the current progress, the player is playing, and the button isn't already visible.

I could have added a helper that returns the creative or null and used it everywhere. That would shorten the long conditions. But `VastTracker` has to change the same way in `getVastTrackingData2`, `reportProgress`, `reportComplete` and the replay path. Keeping both classes as direct renames makes them easy to compare with each other, and it avoids changing evaluation order in conditions that also read player state.

For logging, `Logger.logException` takes a tag as well as the throwable, so I pass "AdPlaybackController". The catch around `prepareVideo` still swallows the error after logging it, so playback setup can't crash the host. The logo still loads from `LogoUtils.getLogoUrl()` with the same null listener and false flag. Only the loader class changes. The `WebServices` import in `VastTracker` moves to `ir.tapsell.sdk.network.remote` as part of the same move. Beyond these two classes, anything else still calling `getAd()` on a `TapsellAd`, or importing the old logger or loader, needs a look, probably including the activity that hosts playback.

One spot needs care. The vibration setup casts `ad.getAdSuggestion().getCreative()` to `DirectCreativeWrapper` without checking it first, exactly as the current code does with `getAd()`. I'm only changing the accessor here. The copy of the pattern list, and an empty list when the patterns are null, stay as they are.

Tests should pin down the following:
- A mute or unmute with a fully populated suggestion fires the matching tracker URLs. A missing suggestion, creative or tracking data fires nothing and doesn't throw.
- Progress updates stop once the reporter is completed. The skip button appears on the first tick whose progress reaches the start percentage while playing, and stays hidden when the percentage is null.
- On the tracker side, completion fires the complete URLs once, marks them reported, and calls `reportAdIsDone` on the suggestion only when skippable.
- An exception from `prepareVideo` is logged and not rethrown.